If the user presses Home while the cool-down scan is running, the scan finishes in the background and the app crashes or loses the result. The same happens when a banner ad page ends while the activity is stopped. Coming back should show the result screen or the next ad page, not a crash.

Right now CleanActivity.show swaps fragments into clean_container with commitNow. AdPageNode does the same with commitNow, both when it shows a page over android.R.id.content and when it removes the last page. These calls are made from delayed callbacks: the scan animation in AnimResultFragment finishing, and the banner timing out. If the activity has already been stopped by then, its state has probably been saved, and commitNow throws an IllegalStateException, so the result or next page never appears. Switching these three calls to commitNowAllowingStateLoss lets the swap go through while the activity is stopped. Losing that state costs little, because the scan result and the next ad page are rebuilt from runtime flow anyway. I prefer this to queueing the transaction until onResume, which would need extra plumbing in both classes.

For tests, CleanTest needs a new case. It opens the cool-down entry from main_buttons child 14, confirms AnimResultFragment is showing, then pauses and stops the activity and idles 3000 ms. After restart and resume it checks the result text. AdChainTest gets the banner equivalent: stop, idle 6000 ms, resume. It asserts that isShowedNextPage is true and that a different BannerAdFragment is now on screen.